Several Robolectric test classes each carry their own reflective workaround to drop ORMLite's static database helper between tests. Activities are not destroyed between tests, so the helper from an earlier test keeps pointing at that test's database file. The copies differ in how they release it, and any new test class that forgets the workaround quietly reads a stale database. Every test should start with no leftover helper on its own, so that individual test classes need no teardown or setup of this kind.

Right now the cleanup is spread over six places. DictionariesTest has a static releaseDatabaseHelper that forces OpenHelperManager's instanceCount to 1 and calls release(). It runs it in @Before and @After, and BackupTest and DictionaryBackupTest borrow it. PreferencesTest and MainScreenTest each keep an @After copy of the same trick. TemplateFixture.startMainScreen uses a different version. It closes the static helper field directly, nulls it, and sets instanceCount to 0, and it runs after TestSupport.freshInstall, where DictionariesTest runs its version before. Two versions with different orderings are a sign this belongs in one shared place.

Every one of these tests already goes through TestSupport.freshInstall, directly or through TemplateFixture. So the release probably belongs in shared test support that runs for every test, and that part still needs a look. If I only rename the helper and keep calling it from each class, the trap for new classes stays. Between the two versions, the TemplateFixture one is the sturdier pattern: it closes whatever helper is there and resets the count to 0. Forcing the count to 1 and calling release() depends on the manager's own internals. With the release handled centrally, all the per-class @Before/@After hooks go, along with the now-unused imports of Field, AtomicInteger, OpenHelperManager, OrmLiteSqliteOpenHelper and After.

Edge cases: the helper field may be null on the first test, and the close has to happen before the new data directory is in use. The existing suites are the check. DictionariesTest, both backup tests, PreferencesTest and MainScreenTest should still pass when run together as whole classes, not only one test at a time, because the stale-file problem only shows up across tests in one class.